The space creeper tests carry codes like J7 through J12 in their class comment and method names, for example j7TalkingLeadsFromGreetingToFriend and j8j9HiringThroughTheDialogRecruitsNearbyCreepers. These codes mean nothing to someone reading the tests or a test report, and they tie the tests to a numbering scheme that is not explained anywhere in the test. I want the class comment and the test names to describe only the behaviour each test checks, so reports read cleanly. The tests must keep checking exactly what they check now.

SpaceCreeperTest has a Javadoc that opens with "J7-J12:" and then describes the creeper talking, being hired, recruiting, guarding, getting angry and being saved. Each test method name starts with one of those codes: j7, j8, j8j9, j10, j11, j12. After the prefix, every name already says what it tests, such as talkingLeadsFromGreetingToFriend or savingKeepsEveryField. So the prefix adds no information, and anyone who does not know the scheme finds it confusing.

The fix is to remove the prefix and keep the descriptive rest, lowercasing the first letter so the result is a normal camelCase method name. The class comment loses its "J7-J12:" lead and keeps the sentence, capitalizing its first word. I could have used JUnit's @DisplayName to hide the codes in reports, but that would leave them in the source, which is where the confusion starts. Renaming is simpler and fixes both the source and the reports.

Two names need a quick check once the codes are gone. j8ShiftDiamondHires… and j8j9HiringThroughTheDialog… become shiftDiamondHiresAtOnceAndTwoDiamondsHireThroughTheOffer and hiringThroughTheDialogRecruitsNearbyCreepers, which are still distinct. No method in the class seems to call the tests by name. The test bodies and helpers, such as creeper, hiredAt, talk and earned, stay exactly as they are. Because JUnit finds tests through @Test and not through their names, renaming changes no behaviour.

Other test classes probably use the same codes, and I should look through the project and rename them the same way so the style stays consistent. I should also search for the codes anywhere else, such as a build filter or documentation that lists test names, and update it. Afterwards, the suite should run the same six tests with the new names and get the same results.